Choosing the same device again after its connection drops opens a new Bluetooth link, but the old one is never released. Stale GATT clients pile up and may keep receiving callbacks. Reconnecting should leave exactly one live link, with the earlier one closed. The connect test should prove this.

Right now `BLEClient.connect()` assigns the result of `mDevice.connectGatt(...)` straight to `mGatt` and overwrites whatever was there. When the user picks the device a second time, the previous `BluetoothGatt` is dropped without being closed. It stays registered with the system and can still deliver callbacks into this same client. The fix is to close the existing `mGatt`, if there is one, before opening the new link. The very first connect has a null `mGatt` and must be skipped. I prefer `close()` to `disconnect()` because it also frees the client registration. I'm not reusing the old object through `gatt.connect()`, because a fresh `connectGatt` matches what the flow already does on every choice.

In `BleConnectTest`, the existing steps forget the network and refresh until the subtitle reads "not connected". After that, the test should call `BlePhone.choose()` again. Through Robolectric's shadow of the remote device, probably the fake device at 0C:5E:1A:2B:3C:4D, it should wait until two GATT objects exist. It should then assert that the first one is closed. That checks both that a new link was made and that the old one was released.